The calendar lookup that reports how many orders are still available on a given day returns wrong numbers when more than one catalog is browsed. Once counts for a date are loaded for one catalog id, any other catalog asking about the same date gets those counts back, because the cache doesn't tell catalogs apart. Each catalog should see its own counts, while repeat lookups for the same catalog still reuse cached data. Separately, when the server answers with a failure status, the response body should be released, not left open.

Right now doGetCanOrderNum builds its cache key as year-month-day only, looks it up in the static maps under mMapLock, and on a miss posts to /Catalog/Calendar with Cid, Year and Month. When the reply comes back, every returned day is cached under that same cid-less key. So the first cid to fetch a month fills the cache for every cid. The existing comment beside the request even says so. Since entries are never removed, the wrong counts persist for the rest of the process.

The fix I want is to put cid at the front of the key, cid-year-month-day, in both places it is built: the lookup and the loop that stores each info.Day. Both keys have to be built the same way, or the cache would never hit. Clearing the map whenever cid changes would also work, but it would throw away useful entries when a user flips between catalogs, so a composite key is better. I'll update the class doc and the inline comment to match. Cid and year are both numbers, but the dash separators keep the key parts from running together.

On the failure branch, where the response isn't successful, the callback gets "服务器异常" with -1 counts, but the body is never closed. I'll close it before calling back. A test should fetch the same date for two different cids and check that each gets its own count. It should also check that a second lookup for the same cid and date skips the network, and that an unsuccessful response still reaches the callback with -1.